Two enterprise fragments, EnterpriseInfoFragment and EnterpriseCertifyFragment, each build a per-tab company callback as an anonymous ICompanyCallback. Each one restates by hand the forwarding of the detail, search, create and set replies to the fragment. Only the list reply differs per tab. This copied boilerplate is easy to get wrong and grows with every new callback method. I want the per-tab callback in both screens to state only its list handling, with every other reply going to the screen as it does today.

Right now listCallback(tab) in EnterpriseInfoFragment returns an anonymous ICompanyCallback. Its onGetCompanyList adds the companies to mEnterpriseCertifyAdapters[tab] when the result succeeds. Its other four methods, onCreateCompany, onGetCompanyDetail, onSetCompany and onSearchCompany, just call the same methods on EnterpriseInfoFragment.this. EnterpriseCertifyFragment.forTab has the same shape. There onGetCompanyList passes the tab along to the fragment's own onGetCompanyList overload, and the other four methods forward. So the forwarding block is the same in both places, and the only real logic is the list reply tied to one tab.

I'll add an abstract base in the callback package that takes the screen's ICompanyCallback in its constructor and forwards those four methods to it. onGetCompanyList stays abstract, so each subclass has to supply it. Both fragments already implement ICompanyCallback, so they can pass themselves in. I'm choosing composition over a default-forwarding interface because the base needs a reference to the screen, and a small class holds that cleanly.

Behaviour should not change. The four forwarded replies still reach the fragment's own handlers, and the list reply still goes only to the adapter or handler for the tab that made the request. A test should check that each forwarded reply reaches the screen with the same arguments. It should also check that a list reply lands only in the tab that sent the request.